The wizard dialog's buttons and page display go wrong in a few cases. After setSteps replaces the steps, the first step appears, but the Back/Next/Finish buttons keep whatever state the previous position left them in. Navigation also starts from the old position. A wizard with only one step leaves Finish disabled, so it can never be completed. When paging with Next or Back, the new panel may not be laid out properly. The wizard should always show the right panel with buttons that match the current step.

Today setSteps clears the list, adds the new panels, updates countStep, and swaps mainPane's content to steps.get(0). It never resets curStep and never touches jbPrev, jbNext or jbFinish. So after a reset the buttons and the step index still reflect wherever the user was before, and the next click moves relative to that stale position. The step-adding code has a branch that turns Next on and Finish off, but it has no counterpart for the other case. A wizard built with a single addStep therefore leaves Next and Finish as they were, probably Finish disabled. The Next and Back handlers swap the child of mainPane and call repaint without revalidate. Repaint alone does not lay out a freshly added component, so the new panel can show stale geometry.

The fix is to make setSteps fully reset. It sets curStep to 0, disables Prev, enables Next only when there is more than one step, and enables Finish when there is exactly one. It then revalidates and repaints. Both step-adding methods get an else branch that disables Next and enables Finish. I add mainPane.revalidate before repaint in the navigation handlers, rather than calling validate on the whole dialog, to keep the relayout local. The javadoc for setSteps should mention the button reset and keep the note that an empty array makes steps.get(0) throw.

A test should reuse a wizard that has been navigated and call setSteps with two panels. It should check that Prev is disabled, that Next lands on the second panel, and that Finish is then enabled. A separate one-step wizard should have Next disabled and Finish enabled.